In the particle setup for the dust modes, each new Particle is assigned to a local variable that is used once and then stored in the particles array. This adds noise without meaning. The array slot should be assigned directly so the loops read more simply, with identical behaviour.

In both dust branches, the loop fills particles[i] the same way. It sets d to a small x velocity, 0.005f for the larger ring and 0.002f for the smaller one. It rotates d with GL2Vector.rotate2 by i times a fixed step around the z axis. It then builds a Particle from d.x, d.y, d.z and 0.7f into a local p, which goes straight into particles[i]. That local is never used again, so assigning the constructor result directly to the array slot changes nothing: the same arguments, the same order of evaluation, one object per slot. The smoke branch, which leaves its slots empty for createParticle, stays as it is.

I am doing this as part of a wider pass that drops single-use temporaries. The same pattern appears in ChunkManager's tile lookup, route building and save header. A test should check that after setup in each dust mode, every slot holds a particle with the same rotated velocity and the 0.7f value as before.